When a table's key is auto-generated, the generated MyBatis save statement always writes the new key back to a property and column literally named "id". Entities whose key has another name, such as userId or user_id, never get the generated value back. The save mapping should use the table's actual key property and column.

PortalDaoMapperTemplateImpl builds the save insert, and when pojo.getGrow() is true it hard-codes keyProperty="id" and keyColumn="id". Elsewhere in the same method there is already an id array describing the key, with index 0 as the property name and index 2 as the column name. So the fix is to take those two values from that array instead of the string literal. The keys list passed into toString probably already supplies them. I'd rather reuse the existing array than look the key up again from the keys list, so the insert and the other statements built from id stay consistent. The Tacit mapper template has the same literal and needs the same treatment with its idAttr array, plus a comment update.

When getGrow() is false, nothing is appended, exactly as now. A test should build a sample whose first key has clazz "userId" and frame "user_id". It should then assert that the mapper output contains keyProperty="userId" keyColumn="user_id" useGeneratedKeys="true". That confirms the property and the column come from separate slots and are not swapped.